The receipt card renderer is hard to read and easy to misuse because its field and variable names do not match what they draw. The field called `title` is actually the footer text, `subtitle` is the bold header line, `detail` is the large value row, and `amount` only feeds the progress bar. Inside the draw method, the text beside the large value is called `footerNote`, and the paint for ordinary row values is `detailPaint`. Please rename things to match their on-screen roles so later layout work is less error-prone, without changing how the card looks.

Right now `ReceiptCard` takes a context, a theme, four content fields (`title`, `subtitle`, `detail`, `amount`), a `compact` flag, an icon and a list of rows. When it draws, `title` only feeds `footerText`, which decides whether the bottom margin is `d * 8.0f` or `d * 22.0f`. `subtitle` is drawn in bold at 13 in the header, right-aligned next to the icon. `detail` is the `MixedHelper` passed to `PaintUtils.drawRowValue` at 24 in the full layout and 22 in the compact one. Its `tertiary` string is drawn as a small label to the left of that value, and its `quaternary` string picks the bar colour. `amount` is the value passed to `PaintUtils.drawBar`. None of these names describes its role, and the local names make it worse. `footerNote` is not a footer at all, and `detailPaint` is the paint for the ordinary label/value rows, not for `detail`.

The fix is a rename. `title` becomes `hint`, `subtitle` becomes `heading`, `detail` becomes `hero` (it is the large headline value), and `amount` becomes `weight`. The constructor parameters get the same names. Locals follow their fields. `detailRow` becomes `hero`, `footerNote` and the compact-branch `secondary` both become `heroLabel`, and the paint and width for that label become `heroLabelPaint` and `heroLabelMaxWidth`. `subtitlePaint` becomes `headingPaint`, `detailLeft` becomes `heroLeft`, and the row value paint becomes `valuePaint`. `footerText` keeps its name, because it really does decide the footer height.

I keep the field order and types in the constructor exactly as they are (`String, boolean, String, MixedHelper, Bitmap, Float, ArrayList` after context and theme). Callers pass arguments by position, so they should keep compiling without edits. The risk is code that reads the public fields by name, such as `card.title` or `card.amount`. The fields are `public final`, so I still need to search the project for such uses and update them, since nothing else is planned to change with this. I am deliberately not reordering parameters to group related ones. Two adjacent `String` parameters swapped by mistake would compile silently and show up only on screen.

Some locals now share a name with a field: `String heading = this.heading`, `MixedHelper hero = this.hero`, `Float weight = this.weight`. That shadowing is intended. The method already reassigns the local `heading` to the ellipsized text, and every later use should see the local, so I read the copies once at the top as before. I need to check that nothing after the reassignment relies on the un-ellipsized value through `this.heading`.

There is no change in behaviour. The conditions stay the same: blank or compact footer text, `hero != null`, `rowTop + rowHeight <= bottom`, and `weight != null && 8 * d + rowTop <= bottom`. The offsets, text sizes and ellipsis limits also stay the same, including `heroLeft - padding - 8 * d` and `right - padding - labelWidth - 10 * d`. A null hero still makes the compact summary use an empty string and the bar status null. A blank `heroLabel` still skips the small label.

A useful test renders the card to a bitmap with fixed inputs in both compact and full modes. It should cover a null hero, a blank hero label, a null weight, and a height too small for the hero row. Then it compares pixels before and after the rename. It should also check that argument positions still map to the same visual slots, so that the third argument shows as footer text and the fifth as the bold header.